Code across the app builds and types two-value results with a separate `Pair2` class instead of Kotlin's standard `Pair`. Having two pair types confuses readers and blocks easy use with stdlib APIs. I want every use switched to the standard `Pair`, with no change in behavior.

In AchievementViewModel, the grouping logic pairs each `AchievementBean` with the next entry of the same code, or with null, and wraps them in `Pair2`. It then exposes the result through `pairLiveData` typed as `List<Pair2<AchievementBean, AchievementBean?>>`. The same custom type shows up in DailyViewModel, CollectionViewModel, the `toPairList` extension, dialogs, adapters and repositories. I'll replace it with `kotlin.Pair` everywhere instead of keeping a typealias. Usage here relies only on construction, `first`/`second` and destructuring, so the standard class should cover it. I should still check whether `Pair2` has any extra behavior, such as custom equality, toString or serialization, before removing it.

This is a type change, so every producer and consumer has to switch together. That includes observers of these LiveData fields and interface overrides like `getResultPair`, or it won't compile. A missing `Pair2` import anywhere will also surface at compile time. I'll also look for any `android.util.Pair` imports that might shadow `kotlin.Pair`. A test should confirm that the achievement pairs still match each bean with its next-level entry and pair the final entry with null.